The weaning modification screen (opened via mostrarPantallaModificacionDestete) has no coverage in the modification test class. Other modification screens already have tests, but nothing checks that this one refuses to accept without a selected animal, loads the stored weaning weight when a code is picked, saves an edited weight to both the weaning record and the weight record for the weaning date, and deletes a weaning record after warning. A regression in any of these could corrupt weaning and weight data without anyone noticing. The wanted outcome is a test that pins these behaviours down.

The test class drives real windows through Programa. It opens a screen by name, looks up nodes by id, picks combo values with elegir, and collects the messages a button raises with disparar. Screens for milk, measures and sale dates already follow this pattern. The weaning modification screen has no such test, so I am adding one that exercises it end to end. The screen has no fixture of its own, so I also need a way to build weaned calves.

For the fixture, I want a calf the screen will list. That means one with a birth date and an idDestete pointing at a saved Destete. I save the Destete through ServicioDestete with a date, a weight and a value. Then I create the animal with the existing animal helper as a female, set its birth date, link the weaning id, and update it through ServicioAnimal. I keep the mother unknown and use numeric codes, because this screen takes numeric codes. Building the data through the services seems better than driving the weaning entry screen first. It keeps the test focused on the modification screen and avoids depending on another screen's behaviour.

The test creates two calves, 6101 and 6102. First it fires btnAceptar with nothing chosen and expects "No se ha seleccionado un animal.". Then it picks 6101, checks that txtPesoActual shows "180", types 185 into txtPesoKilos, accepts, and expects "Registro de destete modificado.". The key assertion is on persistence. The Destete weight becomes 185, and ServicioPesos also returns a 185.0 kg weight for that animal on the weaning date, 01/09/2024. I am assuming the screen keeps the weight history in step with the weaning record. If it does not, this test will expose it. I use a second animal for deletion so the edit and the delete cannot interfere with each other.

For deletion, I pick 6102 and fire btnEliminar. I expect both the warning "Va a eliminar el registro de destete de este animal!" and the confirmation "El registro de destete fue eliminado", in that order. Afterwards obtenerPorId for its weaning id must return null. The test needs the added imports for Destete and ServicioDestete. ServicioPesos, assertNull and the helpers are probably already imported or defined in this class, but that still needs a look when compiling.